Our callers still cancel pending Rx subscriptions through the old `rxutil.SubscriptionUtils` helper. The project is moving this helper to `app.account3.SubscriptionUtils`, so callers such as the favorite song player need to use that class and its cancel method. The callers' cancellation behavior must stay the same.

FavoriteSongPlayer imports `rxutil.SubscriptionUtils` and calls `unsubscribe(subscription)` in two places. The first is before a new load, so only the latest request reaches play. The second is in `release()`, alongside `subscriptions.unsubscribe()`. The shared helper now lives in `app.account3`, and its single-subscription cancel call goes by `unsubscribeArray`. So I switch the import and both call sites to `unsubscribeArray`. The name suggests an array or varargs parameter. Passing one possibly-null `subscription` should still work, but I still need to check how it handles a null element, because `subscription` can be null before the first load.

The same switch is needed in the other callers: SquareOpusItemDelegate, SkinPreviewActivity, CloudBackupManager, PosterForthView, SongMultiMenuHelper, FavoritePlayHelper and MenuBackgroundColorDelegate. I'm not adding a local wrapper, because the goal is to consolidate on the shared class. A test should confirm two things. First, a second load cancels the first, so play runs only once. Second, `release()` before any load does not throw.